The composable lambdas in the UI layer are very hard to read. The scoped dropdown icon that draws a rounded box around a down-arrow is one example, and so are the toggle row, the responsive card and the actions slot. They talk to the composer and the layout types through opaque single-letter members and short class names such as `md`, `Z`, `P`, `O` and `o0`. Nobody can tell at a glance which call starts a group, creates a node or reads a remembered value. These files should use the standard Compose runtime and UI types and their member names. Behaviour, group keys and dimensions must stay identical.

Right now the AnimatedVisibility content lambda casts its second argument to `md` and drives the composer through opaque calls. It calls `Z` with the group keys 733328855 and -1323940314, reads `P` for the key hash and `p()` for the local map, and tests `a` against NodeApplier. `c0()` starts the node, and `O` selects between `o(factory)` and `o0()`. `P()` is compared with the key hash. The modifier chain is typed as `Modifier2`, the alignment as `BoxAlignment`, the policy as `LayoutPolicy`, the key-hash setter as `NodeSetter`, and the cached arrow as `VectorIcon`. The logic itself is fine. The box is 28·scale, has 3·scale bottom padding, and gets the accent colour at 0.68 alpha when active or the base colour at 0.24 when inactive. The problem is only that the names hide what each step means.

The sequence is the usual Box emission, so I can map each member onto its Compose counterpart from its role. `Z` is `startReplaceableGroup`, `P` the field is `compoundKeyHash`, and `p()` is `getCurrentCompositionLocalMap`. `a` is `applier`, `c0` is `startReusableNode`, and `O` is `inserting`. `o` is `createNode`, `o0` is `useNode`, and `P()` the method is `rememberedValue`. The types become `Composer`, `Modifier` and `Modifier.Companion`, `Alignment`, `MeasurePolicy`, `Function2` for the setter, and `ImageVector`. In the sibling lambdas I also use `getSkipping`, `skipToGroupEnd` and `changed`. I keep every integer key, every factor and every condition exactly as it is, so the slot table layout is unchanged.

I am renaming rather than rewriting these lambdas as idiomatic `Box { Icon(...) }` calls. Rewriting would change the group structure and risk subtle recomposition differences, and the goal is readability without behaviour change. A full rewrite would also pull in the materializer and node-updater helpers that the rest of the file still relies on. Those helpers stay as they are: `BundleMatcher.materializerOf`, `NodeUpdater.set`, `ComposerOps.applyKeyHash`/`invokeMaterializer`, `UiNodeOps` and `StringDecoder.reportInvalidApplier`.

One subtlety is that `Modifier.Companion` is assigned from `ModifierCompanion.INSTANCE`. I need to check that this field really has a type assignable to `Modifier.Companion`, or the file will not compile. The same goes for `Alignments.DEFAULT` as an `Alignment` and `UiNodeOps.SET_KEY_HASH` as a `Function2`. `BoxLayouts.rememberPolicy` has to return a `MeasurePolicy`, and `Dispatcher2.keyboardArrowDownIcon` has to be declared as `ImageVector`. The null check that builds the path on first use stays, so the caching still happens once per process.

Other files are migrated the same way. The toggle row, the responsive card inside BoxWithConstraints and the actions slot get the same member names. There the old `hB` becomes `MutableState` and `Hi` becomes `DpValue`, and the now-unused `app.ui` imports are dropped, such as `md`, `sA`, `pA`, `ud` and `Jy`. Every class that exposes these members has to agree on the new names. Anything else that still references `md` or the old types probably needs a look too, so the build stays consistent.

A test should pin down the parts the names must not change. With the visible flag true and then false, the box should use the accent and base colours at 0.68 and 0.24 alpha. At scale 2 the size should be 56 with 6 bottom padding. Repeated recomposition should reuse the node rather than create a new one, and the key hash should only be reapplied when it differs. A compile against the real Compose APIs is the main check that each mapping is right.